Removing selected devices takes them off the list and deletes them, but the removal never reaches the next sync. The sync sends only the devices changed since the last run, and a deletion is not recorded as a change. Removed devices should count as changed, so that other installs learn of the deletion.

The test for removeSelectedDevices already checks that the selected rows disappear, that the selection ends, and that the Device rows for "gate" and "phone", plus phone's ChannelEntity "phone-0", are marked deleted while "feed" is left alone. It does not check lastChangeDate. The sync picks devices by change date, so a soft-deleted device whose date stays old is probably never sent. The deletion path should stamp the current time on each removed device as it marks it deleted. Giving the sync a separate "deleted since" query instead would split one notion of change into two.

To pin this down, I record the time just before the removal and read Device.lastChangeDate for "gate" straight from the database through MvrDatabase's openHelper, not through the DAO. That way a soft-deleted row that DAO queries might filter out can still be read. The check is that the stored value is at least the recorded time, not equal to it. Renames made from the edit screens should also refresh lastChangeDate, and their tests need the same check.